The offline-focus settings (selectors 16 through 27 of the settings flow: pause allowance, block message, audio watching, warning duration, default minutes, alert sound, alert interval, dismissal, audio backoff, default mode, blocked app name, autostart hint) have their defaults and bounds written out twice. Once is in the settings flow and once is in the shared preference mapper, so the two can drift apart. These settings should follow the mapper's rules. A stored value should read the same wherever it is observed, for example an unset pause allowance as 60 and a stored interval of 0 as 1. Every other selector should behave as it does today.

Right now `OfferFlow.collect` maps every `Preferences` snapshot through `read`. For selectors 16 to 27, `read` applies its own fallbacks and clamps. An unset pause allowance gives 60, kept within 0..1440. A blank block message becomes null. The warning duration defaults to 240 within 0..1440. The alert interval defaults to 5 within 1..60. Duration and mode go through `ThemeRepository.clampDuration` and `parseMode`, and most booleans default to true. `PrefsMapper` encodes the same rules as its kinds 0 to 12, and it now casts to `Preferences` and reads keys from `PrefsLoader`, which mostly aliases `PrefsStore`'s keys. Having the same defaults in two places is the whole problem. Someone changes a bound in one and not the other, and two screens disagree about the same setting.

I want `PrefsMapper` to be the single owner. It is a collector that emits into a downstream collector, so the simplest fit is to collect `data` directly into a `PrefsMapper` wrapping the caller's collector. I won't call it from inside `map`. The selectors don't line up with the kind numbers: 18 is kind 5, 20 is kind 2, and 25 is kind 3. I also can't renumber selectors, because callers depend on them. So I'll keep a small private selector-to-kind table in a companion object. A selector found in the table goes to the mapper. Anything else keeps the existing `map { read(it) }` path, and the now-unreachable cases 16 to 27 come out of `read`. `IndexFlow` gets the same treatment for its selector 3, the allowed-packages whitelist, which is kind 4.

Several cases need care. Kind 12 reads `booleanPreferencesKey("is_autostart_dismissed")` instead of `PrefsStore.AUTOSTART_DISMISSED`. I still need to check that the store key has exactly that name, or selector 27 would silently read a different entry. The other kinds use `PrefsLoader` fields that point straight at the `PrefsStore` keys `read` used, so those should match. Selectors 28 to 30 and 0 to 15 stay on `read` unchanged. An unknown selector still falls through to the `else` branch and throws when collected, as it does now.

Nothing else in `OfferFlow`'s public shape changes: the constructor and `Flow<Any?>` type stay the same. The mapper emits once per upstream snapshot, like `map` did, so emission counts for subscribers should not change.

Tests should pin the mapped selectors to the mapper's behaviour through `OfferFlow`. A stored pause of 2000 should emit 1440. An interval of 0 should emit 1. A blank block message and a blank app name should emit null. An empty snapshot should emit each default, including false for the autostart hint and NORMAL for the mode. I'd also check that each of 16 to 27 reads its own key, so a wrong entry in the table shows up, plus selector 3 in `IndexFlow`. Finally, a selector outside the known range should still throw `IllegalArgumentException`.